When the remedy slider dialog is open and the device rotates, the dialog disappears. The slider's lists are held only in fields, so a recreated dialog has no data and closes itself. After a rotation, the slider should stay open on the same remedies, whether it was showing all remedies or only favourites.

Right now `onCreateView` checks whether `homeRemediesForHairGrowthModels` is null. If it is, the fragment calls `dismiss()` and returns null. The FragmentManager restores the fragment after a configuration change, but the lists and `isFavorits` live only in fields, so the restored fragment closes immediately. The position already comes from `getArguments()`, but the lists do not. Moving the models into the arguments would probably require them to be Parcelable, and I don't want to touch the model class for this. Retaining the instance with `setRetainInstance(true)` in `onCreate` keeps the same object and its fields across rotation, so the null guard can go.

Retained DialogFragments have a known problem. When the view is torn down, the dialog's dismiss message fires and the fragment gets dismissed anyway. Overriding `onDestroyView` to call `getDialog().setDismissMessage(null)` before calling super prevents that. A test should open the slider at a given position, rotate, and confirm the dialog is still showing with the same list. It should do this for both the favourites mode and the full list.